The app's package gives React Native no view managers of its own. createViewManagers returns only what registry packages supply, so none of the Expo UI views, such as HorizontalFloatingToolbar, can be made by the host from JS. The package should expose those views first, and registry packages' managers should follow after them.

Today AppPackage.createViewManagers just gathers managers from the registry packages. With no packages registered, the list is empty, and the test checks exactly that. The Expo UI views are still rendered only by calling helpers like renderHorizontalPager or SheetSupport directly. That means nothing checks that the host can actually build them from props and route function calls and events. I want the package to build a manager for each view that the Expo UI module declares, ahead of the registry ones.

The views come from the module definitions. So createNativeModules has to run first, and the test does that before asking for view managers. The test should pin down the count (53), the first name (HorizontalFloatingToolbar), and that a registry manager lands right after them, at index 53. Other tests then go through a small host helper: it finds a manager by name, creates the view with tag 7, calls functions, and reads dispatched events. MainActivityTest should also see HorizontalFloatingToolbar first.